The live-view activity for shared NVRs still casts each item taken from mNvripcInfos to NVRIPCInfo before reading its channel, in the two places where the light and PTZ buttons are refreshed for the current frame. This adds noise and hides the real intent of the calls. The wanted outcome is that these lookups read the channel straight from the typed list with no cast. Behaviour must stay exactly the same: the same channel reaches getNVRChannelProductAllInfoSuccess, and the null checks and multi-frame highlight logic stay as they are.

Right now, after a delayed refresh inside the try block and again when the page changes, the activity calls getNVRChannelProductAllInfoSuccess with mNvr and the channel of the entry at mCurrentFrame in mNvripcInfos. Both calls wrap the list lookup in an explicit (NVRIPCInfo) cast. The first call only runs when mNvr, mNvripcInfos and the looked-up entry are all non-null. The second has no such guard, and its comment says the index must be valid. The cast adds nothing if the list is already declared with NVRIPCInfo as its element type. I expect that it is, but I need to check the field declaration. If it turns out to be a raw List, dropping the cast will not compile, and the field would need its generic type added first.

I am taking the casts out and leaving the rest alone. I could pull the entry into a local variable, or add a small helper that returns the current channel. But that would change more than this cleanup needs and could blur the null-check ordering in the first call. Removing the cast keeps the evaluation order and the null checks exactly as they are. The same cleanup is being done across related files: the NvrLoginCallback Integer casts, the CurrentCloudServcer cast in the binocular activity, and the view-binding casts where castView and findRequiredViewAsType take the class argument. So it is consistent to do it here too.

An out-of-range mCurrentFrame still throws the same way. That is caught in the first spot, and in the second the valid-index assumption stays documented. No runtime behaviour should change, because on a typed list the explicit cast only repeats the one the compiler already inserts. A useful test switches frames with several channels and checks that getNVRChannelProductAllInfoSuccess gets the channel that matches mCurrentFrame.